From the call-lead details screen, an agent can call, text or WhatsApp a caller, but there is no way to save that caller to the phone's contacts. The agent has to copy the number by hand into the contacts app. The details screen should offer an action that opens the system's add-contact flow with the caller's number already filled in. The end-to-end call-leads test should cover this alongside calling, texting and WhatsApp.

Today the end-to-end test in CallLeadsTest opens a lead, grants CALL_PHONE, and clicks call_btn, the text button and whatsapp_btn. After each click it checks that the outgoing intent carries the caller's number. Nothing on the details screen hands the number to the contacts app. I want the new action to live in the CallLeadsDetailsFragment options menu under menu_add_contacts, not as another button next to the others. Adding a contact happens less often, and a menu item keeps the action row uncluttered. The menu resource, the item handling in onOptionsItemSelected, and the menu inflation probably still need adding in the fragment. I'll confirm whether the fragment already calls setHasOptionsMenu.

I'll build the intent with ContactsContract's Insert extras. PHONE gets exactly the same string the call intent uses, so the number cannot drift between the call path and the contacts path. That is the property the test should pin down. The test receives the fragment back from open(1), selects the item through a RoboMenuItem, and asserts that the PHONE extra of the sent intent equals the call URI's schemeSpecificPart. The test also grants WRITE_CONTACTS in case the handler checks it. Going through the system insert screen probably needs no permission of its own, so I'll check whether the manifest declaration is actually required before adding it. I'll rename the test so it names the contacts step too.